The brush-colour bean in module_common is misspelled "BurshColorBean", and that name appears in imports, in call sites in the graffiti panels, and in its own log tag. Rename it to read correctly everywhere so the codebase is easier to search and maintain.

Right now the data class holding a BrushColor is named BurshColorBean. Its toJson logs under the same misspelled tag. CollageGraffitiPanel wraps the RGBA BrushColor it builds from mode.colorArgb in BurshColorBean before handing it to processor.updateEffect with PAINTER. BottomMenuGraffiti calls BurshColorBean(color).toJson() before mEffectProcessor.updateEffect. The typo makes the class hard to find next to BrushBean, BrushColor and BrushImageBean. I want a plain rename, not a typealias or a deprecated wrapper, because only internal module code uses the class.

Serialization should not change. Gson serializes the brushColor field, not the class name, so the JSON passed to updateEffect should stay the same. I still need to search the whole project for any remaining BurshColorBean references, including reflection or string uses. I'll rename the class, its file, the log tag and every import and constructor call together. A test should check that toJson still produces the same JSON as before.